In the browsing history screen, when load more fetches a later page that comes back empty or null, the whole list is wiped and the count drops to 0. Earlier pages should stay on screen, and load more should just stop because there is no more data.

Right now fillData treats a null bean, a null list and an empty list the same way whatever the refresh flag says. It sets tv_num to "0", clears list and notifies mListAdapter. That is fine for a first page. During load more, though, reaching the end of the data is normal and usually comes back as an empty page, so the user watches everything they already scrolled through disappear. The cause is simply that the empty branch never looks at refresh.

I'll split the empty case on refresh. When it is false, I call finishLoadMoreWithNoMoreData on the refresh layout and return before anything is cleared. The refresh path stays exactly as it is. I'm not moving the check elsewhere because the caller probably relies on fillData for all list state. A test should cover both cases: an empty load-more page keeps the items and count and shows the no-more-data state, while an empty refresh still clears to 0.